Collection operations here go through an in-house ListUtils helper, and callers pass its arguments in different orders: sortedWith takes the comparator first in some files and the list first in others. Sorting, copying, concatenating and first/last lookups should use the Kotlin standard library collection functions directly, with one clear argument order, so the code is easier to read and less error-prone.

In DepositSourceViewModel, unappliedGroups is sorted by name with ListUtils.sortedWith, with the ByNameComparator passed first and the list second. The result is cast to Iterable, and the loop then reads each PreferenceRequest's sweepType. Elsewhere, JarItemsMapper calls the same helper with the list first, so I can't tell from a call which argument is which. Calling the standard library's sortedWith directly settles the order: receiver first, comparator second. So I have to swap the arguments here, not just rename the call. It returns a List, so the Iterable cast still holds.

The same rewrite covers toList, first, last and the contacts-plus-accounts concat in the other files, each needing a new import. HomeSectionReorderCallback still calls ListUtils.joinToString, which I'll check separately. A test should pin down that the deposit groups come out in name order, so a swapped comparator or list would be caught.